The document entity class used by the binder code has been renamed from BinderDocument to Document2. Any code that still imports or accepts the old type breaks the build. The file-type helper must take the renamed document type, like the search view, search presenter, anonymous API and BinderApi already do. Callers can then pass documents straight through, and the icon and extension logic keeps working as it does now.

Right now FileTypeHelper imports BinderDocument and uses it in three public static methods. isProtectedPdf checks for convert status 80. getFileExtension returns null for a null document or original resource and otherwise takes the content type's subtype. getFileIconRes picks a default, large or small icon and runs the protected-PDF check before any extension lookup. The other entity classes are being renamed along with this one, and the callers already pass Document2. So this helper has to match them, or it will neither compile nor accept what callers hand it.

Only the import and the three parameter types need to change. The method bodies call getConvertStatus and reach the original resource. I'm assuming Document2 keeps those accessors, but that still needs a check. An overload or an adapter that keeps the old type would be pointless now that the old name is going away. BinderFile, BinderPage and SignatureFile keep their names here. Any other callers of these methods that still hold the old type probably need a look too. Tests should pin down a few things: null gives the default icon, status 80 gives the protected icon and not the PDF one, and "application/pdf" gives "pdf".